Several names in the network session class describe something other than what they hold. The stored login arguments have labels like a user name, a sequence number and an app name and version, yet they hold the password, a login mode, and the values sent as "ap:" and "sv:". A lookup parameter labelled as XML is sent as the "e:" email field. Two dispatch flags and some transport locals are also misnamed. This misleads anyone working on login, reconnect or request code. The names should say what each value is, and behaviour on the wire must not change.

Right now `authenticate` saves its five arguments in fields so that `run` can log in again after a drop. The field names do not match what they receive. `userName` takes `strPass`, `sequenceNumber` takes `iMode`, and `appName` and `appVersion` take the two trailing strings. Those strings are written into the login packet as "ap:" and "sv:", and only when they are non-null and non-empty. The reconnect call in `run` passes the fields back in the same order, so it behaves correctly. Reading it, though, you would think a user name is being passed as the password. I plan to rename the fields to `password`, `loginFlags`, `packageIds` and `packageTags`. I will also rename the last two parameters of `authenticate` so each field matches its parameter. I am reading "ap" and "sv" as package identifiers and tags from how the values appear to be used by callers. That is an inference, and I should confirm it against the call sites before I settle on those names.

The same kind of problem shows up elsewhere. `fetchNames` takes a parameter called `strXml`, but it is appended as "e:" next to the "a:" filter, so it is clearly an email value, and `strEmail` fits. In `dispatch`, the booleans `bSignal` and `bDelayed` are assigned to `r.ack` and `r.sendNow`. Callers such as `requestText` seem to thread the session's `compress` and `encrypt` settings through to this point, so I will name the parameters `bCompress` and `bEncrypt`. That leaves a mismatch with the `Request` field names, and I will not rename those fields here. That choice keeps the change inside this one file, and the `Request` fields need their own review to work out what they really control. The two locals that cast the transport, `xmlProvider` and `strProxyHostA`, become `http` and `proxy`. That matches what they hold, an `HttpStream` and a `ProxyStream`.

Another option would be to leave the names alone and add comments explaining what each one really holds. The code already has comments like that. Even so, a comment next to a field called `userName` does not help at the reconnect call in `run`, where the misleading name is what you read. Renaming is cheap here because every field involved is private. `userId` is public, but it already matches what it holds and stays as it is.

Nothing outside this file should need to change. Java callers are not affected by parameter names, and the types and order of `authenticate`, `fetchNames` and `dispatch` stay the same. The private fields have no outside readers. I still need to check that nothing reaches these fields through reflection or serialization by name. If something does, the renames would break it without any compile error.

There are edge cases in the behaviour that has to stay fixed. A null `userId` still has to produce "null@…" in the X-SID header. X-Online-Host still names port 1185. The proxy still uses mode 2 for network modes 2 and 3 and mode 0 otherwise. Null or empty package values must still leave out the "ap:" and "sv:" entries completely. I am not changing any of those lines except where they mention the renamed identifiers.

For tests, the goal is to show that a pure rename left behaviour exactly as it was. One test should capture the login packet bytes for a call with non-empty package values and another for empty or null ones, and check that "ap:" and "sv:" appear or are missing as before. A reconnect test should check that the second `authenticate` call from `run` gets the same password, flags and package strings that the first call stored. Checking that `fetchNames` still sends "e:" with its second argument covers that rename.